The DI factories in com.draralin.guestlist.domain.di null-check provided values through an unclear helper, i_2.s, imported from the androidx.constraintlayout.widget package. A layout library has no place in DI wiring. The checks should rely on the DI framework's own null check, so these factories stop depending on an unrelated UI package.

Each provider factory, including StoreModule_ProvideAuthEventStoreFactory, calls the module method, passes the result to i_2.s, and then returns it. The name i_2.s says nothing about what it does. What matters is the import from androidx.constraintlayout.widget, which ties domain DI code to a layout library. The intent is probably to reject a null from an @Provides method. Dagger already has Preconditions.checkNotNullFromProvides for exactly that, and it reports the failure in Dagger's terms. So I swap the import for dagger.internal.Preconditions and replace the call. The method's return path stays as it is, and provideAuthEventStore still forwards the injected flow to the module.

The same pattern appears in the other StoreModule and TimerModule factories, so every one of them needs the same replacement. Any other factory that still uses i_2 needs a look too. Once nothing references i_2, it should go away. A test should confirm two things: a non-null value from the module comes back unchanged, and a null from provideAuthEventStore throws a NullPointerException.